The namespace loader classes for the collector's core and logging namespaces contain casts that do nothing. The loading function instance is cast to IFn before it is invoked, and every metadata map is cast to IPersistentMap before it is passed to withMeta. These casts add noise, trigger redundant-cast warnings, and make the already dense initialisation code harder to read and review. I want them gone with no change in behaviour: the same vars, metadata, arglists and load order as today.

In core__init.load the loader calls the in-ns function and then invokes the namespace's loading function, built with new core$loading__4784__auto__() and cast to IFn first. Further down, the static initialiser builds the arglists for the broadcast function. In both const__20 and const__21, each symbol hint for app and env is a map built with RT.map and cast to IPersistentMap before withMeta. The logging loader repeats both patterns in its load method, in the namespace symbol's doc metadata, and in const__7 and const__8. The name core$loading__4784__auto__ is unclear, but it is a plain class instantiation.

The casts are redundant only if the static types already fit. invoke is called on the loading class directly, so that class must expose a no-argument invoke. It probably extends a function base class that implements IFn. RT.map probably returns IPersistentMap already, which is what withMeta takes. I check both signatures before dropping the casts, because if RT.map returned something wider the code would stop compiling. I leave the IObj casts on Symbol.intern, the AFn casts on the const fields, and the IPersistentMap cast in setMeta(const__8) alone. Those convert between types, and removing them would break compilation. I also keep the cleanup to these two loaders rather than sweeping other generated-style files.

No runtime behaviour should change, because casts to a supertype that the object already has do nothing at runtime. The check that matters is that both namespaces still load. The broadcast and invalid-event vars should still carry arglists whose app and env symbols hold :tag String, and the logging namespace symbol should still carry its doc string.